When a user taps a coupon on the coupon selection screen, the screen closes right away and returns it to the payment page, even if the server will refuse it (e.g. a coupon larger than the order). The refusal should happen while the list is still open. A refused coupon should leave the user on the list. An accepted one should return the server-computed discounted total.

Today `onItemClick` in MyCanUseCouponActivity stores `couponCode` and `cardnoPrice` and calls `getData()` at once. That packages the selection and hands it back, so the payment screen finds out too late that the coupon can't be used. The "/order/couponUse" branch of the callback already feeds the reply to `praserUseCoupon`. So I'll have the click send `useMemberCoupon1(couponCode, sId, payOffId, "", "", shopCode)` through `getDataFromServer`, and call `getData()` only after `praserUseCoupon` finishes in that branch. The activity then stays open on a refusal, and on success it returns the amount the server computed.

This assumes a refusal never reaches the success branch. Probably it comes back as an error result, which shows the "无法使用优惠卷" toast. I still need to check that `praserUseCoupon` sets what `getData()` reads, such as the actual total.

The payment-flow test has to change. Tapping the 500 coupon should produce the toast and leave the coupon activity open. Tapping the valid coupon should finish the activity with "109.80" in `total_Actual`. The payment screen should then show the reduced total and the coupon label.